Changing a password should keep the customer signed in. The server answers a password change with a fresh session token, and the app has to store that token and keep using it. Today the change-password pieces do not line up: the result, the token-saving call and the service the screen uses disagree with each other, so the flow cannot run end to end. Nothing checks that the session moves to the new token. A customer who changes their password should stay signed in under the new token.

The change-password use case calls the gateway's `signIn` with the old and new passwords, then passes the new token to `SaveTokenInteractor`. It builds the argument as `SaveTokenParam`, while the interactor's parameter type is probably `Param`. `ChangePasswordResult` exposes `token`, but the repository builds it with `newToken`. The repository also reads `result.token` from the API response, where the field is probably `authToken`. `ChangePasswordProvider` declares that it implements `ChangePasswordService` but has no body, and the gateway and service interfaces still need to be defined. My plan is to rename the result field to `newToken`, fix the param type, read `authToken`, and switch the converter to the Gson factory. The provider then only needs to return the use case it was given.

To lock the behaviour in, I'll add a test to `AuthenticationTest`. It logs in and records the stored token. Then it wires the use case by hand from the test graph's callbacks, api client and session repository, going through the provider, so the getter the screen uses is also exercised. After changing "password123" to "password456" it asserts three things: the session DAO holds `result.newToken`, that token differs from the old one, and the session state checker still reports the session as valid. The account is shared, so the test changes the password back, or the other tests' logins would probably fail. The block ends with `Unit` so `runBlocking` returns the right type for a test.